Our Rx chains pick their threads through an unclear helper, `da.e_2`, using calls like `j()` and `f()`. Nobody can tell from the call site which thread a subscriber ends up on. We want thread hops named clearly throughout the app, including the record-permission request in the play-style base fragment, with behavior unchanged.

In `PlayStyleBaseFragment`, when `getRecordPermissionFlag()` is 0, the fragment requests the microphone through `ProtocolPermissionHelper.INSTANCE.requestMicrophone()`. It hops threads with `observeOn(e_2.j())` before delivering to `onRecordPermissionResult` or `onRecordPermissionError`, and it keeps the disposable so `releaseResources` can dispose it. Going by the other call sites, which pair `e_2.f()` with `subscribeOn` and `e_2.j()` with `observeOn` before UI work like `setImageBitmap`, `j()` is probably the main-thread scheduler. The name says none of that, and that is the real problem.

I'll switch the import to `scheduler.Schedulers` and use `Schedulers.main()`. That is the same rename applied across the presenters, views and fragments. I'm not adding a local alias or wrapper, because one shared name reads consistently everywhere. `Schedulers.main()` must return the same scheduler `e_2.j()` did, or the permission callbacks could touch views off the main thread, so I still need to confirm that. A test should check that the permission result arrives on the main thread and that disposal still works.